The test that guards against error dialogs appearing on a prediction screen the user has already left is weak. It only leaves the screen before the first answer arrives. It never covers the case where the user taps refresh on a refusal dialog and then leaves before that second answer comes back. The test should prove that this late answer shows no dialog on the destroyed screen.

Right now the test opens PredictionActivity from the kundli screen and pages to 0. It destroys the activity before any answer comes. Then it opens a second screen from the same intent and waits there for the "Unable To Parse Response" error. Last, it asserts that no shown dialog's unwrapped context is the left activity. The more realistic path is not covered. The first refusal shows a dialog on the live screen, the user taps R.id.refresh to ask again, and the user leaves while that request is still pending. A late callback from the retry is exactly where a stale dialog would probably slip through.

I'll change the test to wait for the first refusal on the left screen itself. I'll take a snapshot of ShadowDialog.getShownDialogs(), click refresh, and then pause, stop and destroy the screen. The stayed screen's answer comes after the retried one, so by then the retried callback has had its chance. The assertion must now allow the dialogs that were legitimately shown before leaving, so it accepts a dialog if it is in the snapshot or belongs to another context. I'll also make the test name singular, since one answer is now pending.